The ReportsDashboard screen content no longer matches the composable's current signature. ReportsDashboardScreens.ReportsDashboard now expects one more trailing argument after the composer and its flag value, so this call needs updating. Until it is, the screen cannot be built or invoked correctly.

ScreenContent5 forwards its stored fields to ReportsDashboardScreens.ReportsDashboard. It passes eleven fields in constructor order, then the composer, then h2.d_2.d0(1) as the flag value. The comment in the code says argument order must follow ReportsDashboard's parameter order. That composable probably gained another trailing integer parameter, likely a defaults bitmask used when some parameters are optional. If so, this call no longer lines up with the signature.

I'll append a literal 0 after the d0(1) value rather than reorder or reinterpret the existing arguments. Zero should mean no defaults are substituted, which matches the fact that every field is supplied explicitly here. The return value stays ch.b0_2.a. I still need to check the other call sites of ReportsDashboard, since each one needs the same extra argument. A test should confirm the screen composes and receives all eleven passed values rather than default ones.